The registration screen's request callback sits in a class hierarchy whose names say "login" and "login state", although the base class describes itself as a registration listener for a screen. Bind result handlers likewise extend a generic activity event handler. The callback types should be named and grouped by what they handle (registration or binding) so readers aren't misled, with behaviour unchanged.

Right now RegisterLoginRequestCallback extends LoginRequestCallbackBase, which holds the caller Activity and extends LoginStateListener. Its doc comment calls it a registration listener, so the name and parent contradict its purpose. The bind handlers, ThirdPartyBindCallback and RegisterBindCallback, extend ActivityEventHandler, which says nothing about binding either. I'm renaming the base to RegisterCallbackBase and putting it under a RegisterCallback parent, then pointing this class at it. The bind handlers move to a BindCallback parent. The alternative is to keep the old names and only fix comments, but the wrong names also show up in every @Override marker and in subclass declarations, so comments alone wouldn't help. The constructor still takes the Activity, so this class's constructor keeps working.

The bodies of onSuccess and onFailure stay the same. Success dismisses the loading dialog only when it exists and is showing, then calls LoginSuccessActivity.start2. Failure also dismisses the dialog. The override signatures must still match the new parents, probably with the same (int, Map, JSONObject) shape. I still need to check every other subclass and reference to the old names and update them. A test should confirm that registration success still dismisses the dialog and opens the success screen, and that a missing dialog causes no crash.